The service that reports a client's IP takes it from forwarding headers whenever they are present, no matter who sent the request. A client connecting directly can put any value there and have it recorded. Header values should only count when the request comes through our own local or internal proxy.

Right now `getIP` walks `FORWARD_HEADERS` and returns the first comma-separated entry of the first header that is non-empty and not "unknown". It falls back to `request.getRemoteAddr()` only when no header qualifies. So the header always wins over the real connection peer, even when the peer is an outside client and not a proxy. I want the peer address checked first. If it is loopback or site-local, it is probably our own reverse proxy, and the header lookup runs as it does today. Otherwise the peer address is returned directly. A configurable list of trusted proxies would be more flexible, but it adds configuration for little gain. Loopback plus private ranges fits how the service is deployed.

For the check I parse the peer with Guava's `InetAddresses`, guarded by `isInetAddress`. That way a null or non-literal value returns false and never triggers a hostname lookup, which `InetAddress.getByName` could do. The imports need adding. `isSiteLocalAddress` covers 10/8, 172.16/12 and 192.168/16. For IPv6 it covers only the old fec0 range, probably not fc00::/7, which is acceptable for now. Tests should check four cases. A public peer sending X-Forwarded-For gets its own address back. A 127.0.0.1 or 10.x peer gets the first header entry. "unknown" headers still fall through to the peer. A null remote address does not throw.